In the deferred action that runs on the dialer's recycler view, the step that brings the list back to its first item calls an opaque method named j0(0). Its class comment repeats that name, so nobody can tell the intent from the code. The scroll-to-top behaviour should read clearly and keep working as before.

DeferredAction is a Runnable that switches on its kind. For kind 1 it casts target to MyRecyclerView, runs the a_2.i null check with "$this_apply", and then calls j0(0). The class comment only says that kind 1 "calls j0(0) on the recycler", which describes nothing. From context, the call resets the list to its first position, and RecyclerView offers that directly as scrollToPosition. I want to call that public method by name so the intent is visible. I will not keep the obscure name and explain it in a comment, because the comment would drift from the code.

The behaviour should stay the same: the scroll is immediate, not smooth, and the target is index 0. If j0 actually does something else on MyRecyclerView, this is where a difference would appear. So I still need to check what j0 does and whether MyRecyclerView overrides either method. The other cases are unchanged. A test should post kind 1 against a scrolled recycler and assert that the first visible position is 0 afterward.